The media controllers compare player states against bare integers such as 0, 1, 2, 3, 5, 6 and 7, both in the state-listener switch statements and in the play, seek, speed, preload and progress-reporting checks. Nothing in the code says what these numbers mean, so readers rely on comments like "only in state 2" to work out which state is "playing" or "paused". The code is hard to review, and it silently depends on the player library's numbering. The state checks should read by name, so the intent is obvious. Behaviour must stay exactly the same.

Right now MultiVideoController decides everything from raw values of getCurrentState(). The progress tick reports time only when the state is 2. The buffer check waits for onPrepared and the seek path defers with setSeekOnStart when the state is 0 or 1. play() resumes only from 5. playMedia branches on 5, 1 and "not 2". The speed setter calls play() when the state is 5. The state listener switches on 0, 1, 2, 3, 5, 6 and 7. The comments are the only clue that 2 means playing, 5 paused, 6 auto-complete and 7 error, and HdMediaPlayerView, SyReplayControl and H5MediaManager repeat the same numbers.

The player base class, GSYVideoView, already names these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Referring to those constants is better than declaring local constants in each controller. It keeps a single source of truth, and if the library ever renumbers its states, the controllers follow along. I keep the library's spelling PREPAREING because that is the real identifier. It would also be possible to wrap the state in an enum or a helper such as isPlaying(). That would add a new abstraction across several classes for what should be a pure readability change, so I am not doing it.

The mapping I apply: 0 becomes NORMAL, 1 PREPAREING, 2 PLAYING, 3 PLAYING_BUFFERING_START, 5 PAUSE, 6 AUTO_COMPLETE, 7 ERROR. I need to confirm that these constants in GSYVideoView hold exactly those values before relying on them, because the whole point is zero behaviour change. They also have to be compile-time constants (static final int) for the case labels in the switch to compile, so I will check that too. State 4 never appears in the current code, and the switch's default branch still catches any unlisted value, so no new case is needed.

Edge cases are about keeping each condition exactly as it is. The negated check in playMedia, "not 2", must become "not PLAYING" and must not turn into a positive check on some other state. The two-part conditions, "0 or 1", keep both operands. The comments that talk about "state 2" or "state 5" and the 1→2, 2→3 mapping note can stay. They are still accurate, and the named constant beside them now explains them. The caller-facing codes passed to updateMediaStatus and updateAudioStatus are a different numbering scheme that belongs to the callback contract, so I leave them as integers.

Each file needs an import of GSYVideoView from the gsyvideoplayer base package, next to the GSYVideoViewBridge import where that import exists. The same replacement goes into HdMediaPlayerView, SyReplayControl (its tick, its listener and play()), H5MediaManager and the other controllers that compare against these numbers. Otherwise the codebase ends up mixing both styles.

Since nothing should change at runtime, the useful test is one that pins the contract. It should assert that GSYVideoView.CURRENT_STATE_NORMAL through CURRENT_STATE_ERROR equal 0, 1, 2, 3, 5, 6 and 7 respectively. If it can be run without a device, a listener test that feeds each state and checks the status code given to the callback would confirm the mapping is unchanged: 1 and 3 give 2, 2 gives 3, 5 gives 4, 6 gives 5, 7 gives 6.